Job 24, the premium menu, is missing or incomplete. Opening it should show each service's name, unlocked when the service is not running. Buying "profit up" should be refused with the server's error message when the player has too few tickets, then go back to the choice between tickets and coins. Paying 10 coins should start it. "Drop up" should be buyable with 5 tickets. Both purchases must update the server and the client: coins, tickets, the item multiplier and the running state. While a service lasts, the menu should show it locked. Coin spending elsewhere should also reach the client's coin count.

The existing premium test checks that spending changes the server purse and that the client's income follows. It never checks that the coin side of the purse reaches the client. On the client, coins seem to live in `GameData.getUserInfo().capacity`. That name is unclear, but the test pairs it with purse index 1. So I'm adding that assertion to the earlier test. Once the premium menu spends coins, a stale client coin count is exactly the bug I'd expect to slip through.

The main need is the menu itself. Event 14 should lead to state 248 and a `PremiumFeatureDialog` whose entries show their names, starting with `R.string.text_windowname_11` for the first, and whose lock views stay hidden while nothing runs. Profit up runs through states 249 to 251 with request 2051. Drop up runs through 267 to 269 with request 2105. The screen flow, both requests and the client-side state all have to exist together, so most of the work is outside this test class. The test is the contract the rest must meet.

For profit up I want the refusal to be real. The player gets 5 tickets and the option costs 50, so a ticket purchase must fail on the server. The client must then go to the error state 252 and show the window text numbered 23 from the scene, not a locally built message. Pressing OK must return to 249 so the player can pick coins. I'd rather have the server decide than have the dialog pre-check the ticket count. A local check would only duplicate a rule the server already owns. It would also hide the error path this test is meant to exercise.

After the 10-coin payment I pin down four things. The server purse drops by exactly 10. The client coin count matches it. The first item's multiplier reads 2. And the end time is later than the play time; the test reads the end time from `createdAt`, which is odd but probably where the service's end is stored. Reopening the menu must then show the first entry locked. Drop up is paid with tickets, so after it runs I check the server by adding zero of item 10 and expecting 0 back, and I check that the client's reward count for 10 is also 0. The campaign must report as running, and its entry must show locked too.

The waits matter. Each purchase ends asynchronously, so I wait on the observable effect (the end time passing play time, or `isCampaignRunning`) and then settle before asserting. Otherwise the numbers could be read mid-update. A small helper that sends event 14, waits for 248 and steps keeps the three menu openings consistent.